In the patient project selection screen, the two inner list adapters (the patient project list and the select-project list) cannot hand a project to the activity's add/remove logic. Selecting or deselecting a project from either list should update the activity's chosen projects.

The activity already has an addData(PatientProjectBean, boolean) method that handles adding or removing a project from the selection. The two inner adapters are the patient-project adapter built on item_patient_project_layout and ProjectSelectAdapter built on item_select_project_layout. Right now they have no method of their own for forwarding a project and an add/remove flag to it. Other code probably calls addData on the adapter instances, for example item click handlers or other files that changed alongside this one. That fails unless each adapter exposes a matching addData.

My plan is to give each adapter an addData(PatientProjectBean, boolean isAdd) that delegates to PatientSelectProjectActivity.this.addData. Because the adapters are inner classes, the activity is reachable without passing a callback around. The qualified reference is needed: an unqualified call inside the adapter would resolve to the adapter's own method and recurse. The base adapter class probably has its own addData overloads, so the parameter types must not clash with them. I still need to check the callers. A test should confirm that toggling a project in either list adds it to the activity's selection and then removes it.